The binding classes in the oasis binding package, starting with ServiceItemBinding for mvvm_service_item, extend and call into the data-binding runtime through one- or two-letter names (android.a.l, e_2, u, and methods a, b, c, f). These don't read as the Android data-binding library, so it is hard to tell what each call does, and the classes are hard to maintain or compile against the standard library. I want them written against the ordinary data-binding API names, with the same behaviour for each layout.

Right now ServiceItemBinding extends a class named l, takes an e_2 as its binding component, and keeps its includes as type u. The constructor calls a(bindingComponent, root, 1, includes, viewIds) to collect its single view, which is the root ImageView. It clears that view's tag and then calls a(root). It overrides c() to report pending bindings and b() to run bindings. invalidateAll calls f(). From how they are used, these clearly map to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.

I'll swap each of these for the android.databinding name and leave the logic alone. The dirtyFlags handling, the 0x1 reset in invalidateAll, the count of one in mapBindings, and the layout/mvvm_service_item_0 tag check in bind all stay the same. I'm renaming types and calls only, not regenerating the class or wrapping the old names. Either of those would change more than this needs, and the sibling bindings use the same pattern. One thing to watch is that with @Override on hasPendingBindings and executeBindings, the compiler will reject any rename that doesn't match the real ViewDataBinding signature. That check is useful.

The sibling classes have to move at the same time, or the package ends up mixing two base types. That means ServiceFragmentBinding, CommentFragmentBinding and CommentItemBinding. CommentItemBinding also needs notifyPropertyChanged in setItem and TextViewBindingAdapter in its executeBindings. Anything else that constructs these bindings with an e_2 probably needs updating too, and I still need to check that. A test should inflate mvvm_service_item, call bind with the correct tag and get serviceImage back. It should check that a wrong tag throws the "view tag isn't correct" RuntimeException. It should also check that hasPendingBindings goes false after executePendingBindings.